Two fixes are needed. When a guide manual page has no translated title, it is skipped, but the matrix translate and scale it applied stay in effect, so whatever is drawn afterwards is shifted and shrunk. Separately, a book power with no unlocked pages crashes when its spread is incremented. Both should behave cleanly.

Right now `drawPage` moves the matrix stack 0.1 toward negative z and scales it by 0.5 before checking whether the page has a translated title. The comment says these are undone later on the drawing path. The untitled-page branch returns early, though, and never reverses them, so every skipped page leaves the stack offset and halved for the rest of the frame. I could wrap the method in a push/pop of the stack, but the existing code pairs each transform with an explicit inverse. So I undo them on the early return too: scale by 2.0, then translate +0.1, in reverse order of application. I also fix the comment to say both paths undo them. This rendering path is hard to unit-test.

In `BookPower.increment`, taking the maximum of an empty `pagesUnlocked` with `get()` throws. Using `orElse(0)` makes the upper bound 0. The spread can then never satisfy both "above 0" and "below 0", so it stays put, which matches the documented rule. The test should build a power with an empty page list and call `increment(1)` without an exception.